The file browser screen has two public methods whose names say nothing true about what they do. The one that builds the list adapter is named after locale detection. The one that decides whether file modification dates are stored and shown is named after crash handling. The code comments repeat these names too. Anyone reading or changing the browser has to trace each call to learn what it does, and the names invite misuse. Please give both methods names that describe their real jobs and update the comments to match. The browser should behave exactly as it does today.

Right now `detectUsLocale()` builds a new `FileListAdapter` from the `entries` list. It starts with an empty selection, sets `showSize` from `isShowingSize()` and returns the adapter. It has nothing to do with locales. It is called on first load, after `goUp()`, when the user enters a folder, and in the later reload path. Each call is followed by `applyAdapter(true)`. `installCrashHandler()` installs nothing. It only returns a configuration value, and that value decides two things: whether `loadFiles` puts "filedate" into each entry map, and what `showType` is set to on the adapter. The javadoc on that method already says it gates storing and showing the date. So the only problem is the naming. The names mislead, and the comments in `onCreate` and `loadFiles` repeat the wrong names, so even the explanations are hard to follow.

I'll rename `detectUsLocale` to `createAdapter` and `installCrashHandler` to `isShowingDate`. The second name follows the existing `isShowingSize`, `isShowingMimeTypes` and `isShowingThumbnails` pattern, so the four gates read alike. I considered adding new well-named methods and keeping the old names as delegating wrappers, but that keeps the misleading names in the codebase. Both methods are public, so before removing the old names I still need to check for subclasses or other callers that override or call them. I expect none, since nothing outside this class seems to use them.

The rename has to cover every call site: the initial load, the `itemClicked == 0` branch, the folder-entry branch, the reload block, and the two places that read the date gate. The comment above `loadFiles` in `onCreate` and the comment in `loadFiles` about when the date is stored also need the new names, or they will point at methods that no longer exist. I'm leaving `adapter.showType = isShowingDate()` as it is. Tying the adapter's `showType` flag to the date gate looks questionable and deserves its own look, but changing it would alter behaviour, and this work is meant to be a pure rename.

No behaviour should change, so tests should pin down the current contract under the new names. A freshly created adapter should have no selected items. Its `showSize` should equal `isShowingSize()`. Its `showType` should equal `isShowingDate()`. "filedate" should appear in the entry maps only when `isShowingDate()` returns true, and "filesize" only when `isShowingSize()` does. Navigating into a folder should still produce a new adapter and drop any checked files.